The binding implementations route variables by bare integer ids such as 28, 24, 17, 12, 6 and 23, both when matching in setVariable and when calling notifyPropertyChanged. Those numbers only work while they match the generated variable-id table. As soon as a variable is added or renamed, the ids shift, and setVariable quietly returns false or notifies the wrong property. The bindings should follow the project's BR ids automatically, so a change to the id set cannot silently break them.

In this home fragment binding, setVariable compares variableId against 28, 24 and 17 to pick setVm, setTop or setPage, and each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The comment already says these ids must match between the two places, but nothing ties them to the BR class that data binding produces. The layouts and the rest of the app probably pass BR.vm, BR.top and BR.page, so any drift makes calls fail without an error. The fix is to import com.altetec.buwan.BR and use BR.vm, BR.top and BR.page in both the dispatch and the notify calls. That puts a single source of truth in place of paired magic numbers. I could keep the literals and add a check, but that would still depend on people keeping two lists in sync. Dirty flags, casts and the return-false path for unknown ids stay as they are.

The same pattern appears across the other bindings, both Java and Kotlin: statistics, brightness, lock skin, VIP item, whitelist dialog, strict and supervise mode, and check permission. Each one needs the import and symbolic ids (vm, top, page, item, desc, title). Some comments still cite 28, and those probably need rewording. A test should check that setVariable(BR.vm, …), setVariable(BR.top, …) and setVariable(BR.page, …) return true, that an unrelated id returns false, and that each setter notifies its own BR id.